On the OSM map, opening the parking screen for a single vehicle (for example when coming from a violation) leaves the map zoomed all the way out, showing the whole world, instead of at street level on that vehicle. The camera move to the vehicle seems to be undone as soon as the map finishes setting itself up. On Google Maps it works. With OSM selected, the screen should open centred on the vehicle at the normal default zoom so it can be seen right away. A regression test should cover this.

When the osmdroid map is ready, BaseMapFragment stores the MapView, builds the cluster manager and calls updateMapContent right away. For a single vehicle, that ends in the camera-move method, which on OSM calls setZoom and setCenter on the controller straight away. The Google path uses moveCamera with newLatLngZoom and behaves correctly, so the fault is specific to OSM.

The cause, I believe, is that the OSM map fragment posts its own zoom to the minimum level onto the MapView's message queue during setup. That posted runnable runs after our synchronous setZoom and setCenter. So our street-level zoom is applied first and then replaced by the minimum, and the user sees the whole world. The order of operations is the problem, not the values.

I could try to stop the OSM fragment from posting that zoom. But that is setup I'd rather not fight, and removing it might change how the map opens on other screens. Calling updateMapContent later, through a post, would delay all map content, not just the camera. The narrower fix is a flag in BaseMapFragment. I set it to true just before updateMapContent in the map-ready path, and clear it in a runnable I post to the MapView right after. Because the OSM fragment's zoom was posted earlier, it runs before my clearing runnable, so the flag stays up until that zoom is done. While the flag is up, the camera move wraps its setZoom and setCenter in a runnable and posts it to the same view, where it lands behind the minimum zoom. Once the flag is down, moves run at once as they do now, so later recentring has no added delay. I capture the MapView in a local outside the runnable so that a posted move acts on the view it was meant for, even if the field is reassigned.

I want to check that the OSM fragment really posts its zoom before onMapReady reaches us. If it posted later, the queue order would not help. I also want to confirm that nothing else reads the zoom in the same frame and expects it already set.

For the test I turn the vehicle JSON in ParkingFragmentTest into a mutable field that the mock server splices into the response. I move the violation-intent setup and the settle loop into a helper that returns the fragment. The existing list-and-switch test uses that helper with the two default vehicles. A new test narrows the data to vehicle 7 only, opens the screen, casts getMapObject to the osmdroid MapView, and asserts that getZoomLevelDouble equals BaseMapFragment.DEFAULT_ZOOM within a small tolerance. That pins the final zoom after the posted minimum has run, which is the regression.